Canceling a cash-by-code transaction fails whenever the caller passes a multi-segment endpoint path to cancelCashByCode, because the slashes get escaped and the server never sees the intended route. The cancel request should reach the multi-segment path exactly as the caller supplies it.

Right now cancelCashByCode is declared with @POST("{endPointCancel}") and binds the caller's string through @Path("endPointCancel") with encoded left at its default of false. The doc comment already says so: Retrofit percent-encodes the value, so a '/' inside it goes out as %2F instead of separating segments. Callers hand over the whole relative path, probably something like a prefix plus an action, so the request goes to one odd escaped segment and the backend most likely answers not found. I mark the path parameter encoded = true so Retrofit inserts the value as given and slashes act as separators. I keep the dynamic path and do not swap in @Url, because that would change how the signature takes its endpoint.

With encoding off, callers now have to escape any reserved characters themselves, such as spaces or '?' in a segment. I should check the call sites to confirm they only pass plain path text. I also update the comment so it describes the new behavior. A test against a mock server should check that a value containing '/' arrives as separate segments, with no %2F in the request path.